Turning a raw auth token into an Authorization bearer header is currently spelled three ways across the web clients: asBearerToken, bearer and toBearerHeader. Callers can't tell whether these behave the same. I want one shared way used everywhere, so header formatting is consistent and easy to find.

Right now ProfileApiClient calls authorization.asBearerToken() in getProfile and updateProfile2. ReferralApiClient and JourneyApiClient use the same helper. The notification clients call .bearer(), and the community, organisation and statistics code imports a top-level toBearerHeader extension. These helpers probably all prepend the bearer prefix, but it needs a look whether any of them differs, for example in spacing or in handling a token that already has the prefix. The JourneyApiClient doc hints at that second case. I'll standardise on a single toBearerHeader held in an AuthHeaders object in the shared package. Every call site becomes toBearerHeader(token) with a static import, instead of extension syntax.

This touches every client that builds headers, including ones I haven't opened yet. Once nothing references the old helpers, they can go. The callers' contract stays the same: they pass the bare token and the prefix is added inside the client. A test should pin the exact header string for a plain token. If any old helper handled an already-prefixed token differently, the test should also pin what happens to one.